When an image file given by absolute path fails to decode in the room main screen, the image already on display gets turned again by the current rotation. Repeated failures keep spinning it. A failed load should leave the current image alone.

In case 15 of RoomMainHandler, the handler decodes the file at msg.obj with BitmapFactory.decodeFile and stores the result in currentBitmap, probably only when it is non-null. It then applies ImageUtil.toturn to currentBitmap whenever currentRotation is not zero, whether or not anything new was decoded. If the decode returns null, currentBitmap still holds the previous bitmap, which was probably already turned when it was loaded. It gets turned again, so each failed load compounds the rotation.

I'll make the rotation also depend on decodedBitmap being non-null, so only a freshly decoded bitmap is turned. I won't reset currentRotation or keep an unrotated copy, because either would change state elsewhere. I'll update the comment to match. Case 13 follows similar steps and still needs a look for the same issue. A test should load a missing path with a non-zero rotation and check that currentBitmap is unchanged. It should also check that a valid file is still turned exactly once.